The workbench search screens (litigation orders, archives cases, successful orders) can end up showing results for an older search text. When a user types "王" and then "王五" and the answer for "王" comes back later, the list shows stale rows. The shared test helper can't reproduce this, because the mock server answers every request right away. Tests need a way to make one search answer arrive late, so the screens can be shown to keep only the latest results.

Right now `answer` installs a dispatcher on the mock server. It returns the first JSON body whose path fragment matches the request, and code 500 otherwise. Each response goes out immediately, so requests are answered in the order they are sent. A race between two search texts can never show up. I'll keep that matching logic as it is and move it into `answerLate(lateName, ...)`, with `answer` just passing null. Rather than returning early from the loop, I'll build the response first, falling back to the 500 body if nothing matched. Then, if the request's `name` query parameter equals `lateName`, I'll set a one-second headers delay. The delay keys on the decoded `name` parameter rather than the path fragment. Otherwise the encoded "王" would also match the "王五" request, whose path holds the encoded text.

Tests also need to let time pass while the main looper keeps running, so the late reply lands before they assert. I'll add `pass(millis)` on top of `waitUntil` using wall-clock time. It probably relies on `waitUntil` idling the looper between checks; that still needs a look. Three new tests in the subclasses type "王", then "王五", pass 1500 ms, and check that only the latest text's rows remain. That assumes the screens drop stale responses, which is likely fixed in the screen code itself.